Several UI tests repeat the same three steps: tap a button, pick up the screen it starts, and wait for its network calls to settle. Each test class keeps its own copy of that helper. I want one shared way to do this in the common test base. That keeps the tests short and consistent, and it means every opened screen is only inspected after its calls have finished.

The base test class has `click`, `next` and `waitForCalls`, but callers chain them by hand. `paperList` clicks and calls `next`, then waits for rows. It never calls `waitForCalls`. `GuideAndTutorialTest` has private `guides` and `chapters` helpers that differ only in the button id and the activity class. Its practice screen is opened with a bare click plus `next`. I'll add one generic static method to the base class that takes the source activity, the button id and the target class. It clicks, takes the next activity, waits for calls, and returns the screen typed as T. Making it generic over `Activity` is better than adding another per-screen helper, because every call site becomes a single expression.

`paperList` will use it and still wait for its two rows afterwards. Waiting for calls first shouldn't hurt that. The guide test drops its private helpers and calls the shared one, including the offline reopen and the unpaid case where the adapter stays null. The practice screen will now also wait for calls. I should check whether any other test classes repeat this pattern. The existing assertions already cover these paths.